The onboarding screens have fallen out of step with the rest of the app. They rely on an older view-binding helper, attach the page dots through an oddly named call, and report analytics through a call the analytics layer no longer matches. Bring them in line so they build and still report the same events.

In its onViewCreated, this first onboarding fragment finds the activity's R.id.view_pager and passes it to binding.dotsIndicator.g. It reports OnboardingEvent.FirstScreenShown, FirstNextTapped and FirstSkipTapped through analytics.track. Next jumps to page index 1, and the subtitle ends onboarding via returnResultToActivity. The name g is unclear and reads badly. The other onboarding pages and several screens elsewhere are moving from a local viewbinding.viewBinding helper to the by.kirich1409.viewbindingdelegate delegate. The fourth fragment already declares its binding with by viewBinding(...::bind), and this fragment probably does the same, so it needs that import too. OnboardingEvent now extends AnalyticsEvent, so the tracking call becomes trackEvent.

I keep the behaviour exactly as it is. Only the call names and the import change. Page indices, the skip path and the event objects stay untouched, so each tap still maps to the same event. The second, third and fourth fragments need the identical edit so that no page keeps the old calls. A test should check that each page still sends its event name when shown and when tapped, for example rd5_Onboarding1 and rd5_Onboarding1_Next. It should also check that the dots follow the pager.